The daily check-in list adapter does not fit the current list-adapter base. It overrides a per-item hook the base no longer calls, and it still imports an unrelated utility it never uses. The adapter should compile against the base class and bind reward cells again, so the check-in dialog's reward grid renders.

DailyCheckinAdapter extends BaseRecyclerAdapter<TaskRewardResp.RewardBean> and overrides convert(holder, item, position) to fill each day's cell. The base class now names its per-item hook bindItem, so the convert override no longer matches anything and the cells are probably never bound. I'm renaming the override to bindItem and keeping its signature and body as they are. The clContainer, ivCoin and tvDayTitle lookups stay as they are, and so does the isDarkTheme flag. The org.bouncycastle.util.d_2 import has no use here, so I'm dropping it. The app.adapterext getString import stays, since that helper now exists for adapters that have no Context.

The dialog that hosts this adapter changes at the same time. It sets isDarkTheme instead of darkTheme and builds its spacing decoration through a named builder. The observers now open the dialog with show. Other BaseRecyclerAdapter subclasses still need a look in case they also override convert. A test should bind a list of RewardBean into the grid and check that every day cell gets its title and coin, in both dark and light theme.